The express price list screen refers to its list adapter, view holder and Rx lifecycle transformer through short, unclear names such as `a_2`, `b_2`, `g_2` and a bare `a(...)`. This probably does not match the public API of the adapter and RxJava libraries the project depends on, and it makes the screen hard to read or change. I want this screen to use the libraries' real, readable class and method names. Each courier row should show the same text as before, the list should still fill in the same way, and the load animation should stay off.

Right now the activity keeps a `com.github.a.a_2` adapter. It creates that adapter as an anonymous subclass for `R.layout.item_express` and overrides a method `a(b_2, ExpressBean)`. Inside it, it calls `holder.a(id, text)` five times to fill the name, first-weight cost, renewal line, courier text and "首…公斤" label. After building its list it calls `adapter.a(list, true)`, and during setup it calls `adapter.a(false)`. `lifecycleTransformer()` returns a `g_2<T, T>` imported from `io.a`. None of these names say what they do. They probably don't line up with the adapter library's `com.github.library` package or with `io.reactivex`, so the screen can't be read or maintained against the real APIs.

The fix is to map each call to the library's named member. The hard part is that `a` is overloaded and its meaning depends on the arguments. On the adapter, `a(list, true)` is the replace-after-load call, which is `notifyDataChangeAfterLoadMore`. The single-boolean `a(false)` is `openLoadAnimation`. The abstract override on the subclass is `convert(BaseViewHolder, T)`. `holder.a(id, CharSequence)` is `setText`. Elsewhere a single-list `a(list)` means `addData`, but this activity doesn't use that form. I have to decide from each call site rather than rename every `a` the same way. A blanket rename would wrongly turn the animation toggle into a data call. `g_2` becomes `ObservableTransformer`, and `bindToLifecycle()` stays as the return value.

I'm keeping the fully qualified `com.github.library.BaseRecyclerAdapter` in the field and the `new` expression, because that is how the file already refers to the adapter. I'm only adding an import for `BaseViewHolder`, which replaces `b_2`. The string formatting stays exactly as it is: "續重：HK$ " plus renewalcost, "/", renewalweight and "KG", and "首" plus firstweight plus "公斤". The comments that use renewalcost 10 and renewalweight 0.5 as an example still hold.

The same renaming needs to run through the other screens that share these types: the refresh-layout listeners, `getData()`, `addData`, and `finishLoadMore`/`finishRefresh`. One of them also names its lifecycle method `bindLifecycle`, which I'll rename to match the `lifecycleTransformer` this activity overrides. The base view contract probably declares that method, and I still need to check it. A test should pin down that the screen builds, and that a row for a known `ExpressBean` shows the expected texts in `address_name`, `weight`, `xuzhong`, `kuaidi` and `textView51`. It should also check that after `showExpress` the adapter holds exactly the filtered list rather than adding to the old one, and that the load animation is off.